The date-of-birth picker accepts dates that don't exist. If someone picks 31 with Feb and a year, all three fields are filled, so the field turns green, reports itself valid, and getInputText hands the impossible date onward to be saved. It should show the same DOB error it shows for an incomplete entry, report invalid, and return an empty string, so that pressing Next on the profile screen reopens the picker instead of continuing. Leap years matter here: 29 Feb should be accepted only in years that actually have it.

Right now both getInputText and validateInput in CustomDatePicker only check that the day, month and year texts are non-empty. getInputText trims before checking, and validateInput checks isNotEmpty on the raw text. When all three are present, validateInput tints the root layout go_green_bg and calls onPairSelected with VALID. getInputText then builds the result from the calendar. Nothing checks whether the day fits in the chosen month, so 31 Feb passes as a full, valid entry.

I'll add one private check that both places call. That way the green/valid path and the returned string can't disagree. The check parses the trimmed day and year with toIntOrNull and returns false if either fails. It looks up the month by matching the displayed text against monthItems names to get a zero-based index, and returns false if there is no match. Then it sets a cleared Calendar to the first of that month in that year and requires the day to be between 1 and getActualMaximum(DAY_OF_MONTH). Letting Calendar give the month length handles leap years for me, so I don't need a hand-written table.

In getInputText the new check goes after the blank checks, so it falls into the existing branch that calls validateInput and returns an empty string. In validateInput it joins the all-selected condition, so impossible dates fall into the else branch that shows groupError with error_dob, tints wn_pink_bg and reports INVALID. I'll update the comments to match. I'm assuming the Next handling on the profile page reopens the picker when it gets an empty string, but that needs a check. The test should select 31, Feb, 1994, assert groupError is visible, click Next, and assert dobRecyclerView has a non-zero height, before going on with a real date.